ActionDispatcher's switch still carries a kind 7 branch that nothing constructs. That branch names unclear types (i2.h_2, s0.e_2) that the app does not otherwise use, and it keeps the class from building cleanly. Dead dispatch branches like this should leave the compiled code so that only the kinds actually built remain.

Today ActionDispatcher's invoke switches on its kind. Case 7 casts the argument to i2.h_2 and hands it, with no null check, to b on a receiver cast to s0.e_2. As far as I can tell, no constructor call ever passes kind 7, so the branch is unreachable. Its only effect is to pull in references to types whose meaning is unclear and that the rest of this code doesn't rely on. This matches the cleanup being done for DispatchFunction and SaveActionLambda, where unbuilt kinds are being moved out.

I'll move the case 7 body verbatim into a separate file that is never compiled, with a comment saying why. That way the text stays on hand for reference but is out of the build. I won't try to rewrite it into something that compiles, because nothing calls it. Cases 6 and 8 stay exactly as they are. I still need to check that no caller passes 7, for example through a constant or computed value, since any such caller would now fall through to the default branch. I also need to drop any imports left unused. A test should confirm that the kinds which are built, such as 6 and 8, still dispatch correctly.